The stroke parser in the `unnamed` package does not compile against the Lottie library. It refers to `AnimatableValue2` and an `AnimatableValueParsers` helper, and it uses the integer and color animatable types without importing them. The result is that `ShapeStroke` data (name, color, width, opacity, caps, joins, miter limit, dash pattern) cannot be read from animation JSON. The parser should build and produce the same stroke values through Lottie's own parser and animatable types. Its behaviour for absent keys must not change.

Right now the parser walks the stroke object with `reader.selectName(PROPERTY_NAMES)`. It fills locals for the name, color, width, opacity, cap and join types, miter limit, offset, the hidden flag and a dash-pattern list. For width, offset and each dash entry's value it uses a type called `AnimatableValue2`, and it calls into `AnimatableValueParsers` with the methods `parseColor`, `parseAnimatableValue` and `parseIntegerValue`. Only `LottieComposition`, `ShapeStroke` and the moshi `JsonReader` are imported from Lottie. So `AnimatableIntegerValue` and `AnimatableColorValue` have no import either. The cause is plain: the file uses names that don't match Lottie's actual API.

Lottie models stroke width, dash offset and dash values as `AnimatableFloatValue`, and it parses them with `AnimatableValueParser.parseFloat`. Opacity comes from `parseInteger` and color from `parseColor` on that same class. I'll import those three animatable types and the parser. Then I'll retype the width, offset and dash-value locals and the `lineDashPattern` list element to `AnimatableFloatValue`, and route every parse call through `AnimatableValueParser`. I could write a local helper class to stand in for `AnimatableValueParsers`, but that would duplicate Lottie's keyframe parsing and could drift from it. Using the library's parser keeps the results consistent with how Lottie reads every other shape.

The defaults should stay exactly as they are. Absent keys leave cap and join null, the miter limit 0, and hidden false. The dash list starts as a new empty `ArrayList`, so it stays empty with no "d" array. The inner dash loop keeps its `n`/`val` pair and skips unknown names. Where the dash entries and the offset end up, and how the `ShapeStroke` is finally constructed, still needs a look. That code probably expects `AnimatableFloatValue` already, since `ShapeStroke` takes that type for width and offset.

A test should feed a stroke JSON with color, width, opacity, caps, joins and a dash array of dash, gap and offset entries. It should check that width and each dash value come back as float values and that opacity comes back as an integer value. A second case with every optional key missing should pin the null, 0 and empty defaults.